The room-type section of the screening panel gets out of step with the underlying room price data. When saved selections are brought back, or when the price list is rebuilt from its saved copy, the room-type view shows the wrong state. It should match the data in both flows.

In the restore branch, after locationFragment.restoreSelection, the code hands roomPriceList to roomTypeFragment through setRoomPrices and to roomFragment through updateRanges. In the later branch, roomPriceList is refilled with new RoomPriceBean copies built from roomPriceCopy, and the code calls roomTypeFragment.updateRoomPrices. The two branches seem to use the calls backwards. My reading is that setRoomPrices rebinds the fragment to a fresh list, which the rebuild needs because every bean is a new object. updateRoomPrices probably refreshes the existing binding, which fits restoring state onto data the fragment already holds. I still need to confirm both methods in roomTypeFragment before I trust that.

So the fix is to swap the two calls and change nothing else. The roomFragment.updateRanges call and the currentMode == 5 priceRangeFragment path stay as they are. A test should cover two cases. First, after a restore, the room-type selections match roomPriceList. Second, after the rebuild from roomPriceCopy, the fragment reflects the new beans rather than stale references to the old ones.